The contact-picking code in UpdateContactsActivity is harder to read than it needs to be. A projection variable named `contacts` is declared as null only so it can be passed to a query. The phone-number cursor has the vague name `cursor1`. The add-contact screen has the same problem, with names like `phone` and `ContactId`. Both screens should read clearly and use the same names, with no change in behaviour.

In onActivityResult, when requestCode is 1012 and resultCode is RESULT_OK, the code queries the picked contact's URI. For the projection it passes a local `String[] contacts`, which is always null. The variable never holds anything else, and its name suggests it holds contact data. The comment already says a null projection returns every column, so I'll pass null straight to `cr.query` and drop the variable. The call's arguments stay the same, so DISPLAY_NAME and _ID are still readable.

The second cursor queries Phone.CONTENT_URI by CONTACT_ID. I'll rename it from `cursor1` to `phoneCursor`, the same name I'm giving it in AddContactsActivity, where `ContactId` also becomes `contactId`. Each renamed cursor keeps being used to read the first row's Phone.NUMBER, and it is still closed afterwards. The moveToFirst guards and the rule of taking only the first number all stay the same. I'm leaving the number stripping in AddContactsActivity alone too, since this change is only about names. No new test is needed. A manual check that picking a contact still fills in the name and phone fields on both screens is enough.